Error logging in the activities and adapters goes through a mix of helper classes: LogUtil, LogHelper, DebugLog, AppLog, RingLog, AppLogger and Logger. The income statement screen still uses LogUtil. All of them should log through one shared helper, so failures are reported the same way everywhere and are easy to find.

IncomeStatementActivity catches exceptions in one of its handlers and passes them to LogUtil.printStackTrace with its TAG. The sibling screens each pick a different class for the same job: LogHelper in the ComWo list screens, AppLog in CommunityWorkMainActivity, AppLogger, Logger, and RingLog with its errorLog. That spread is the problem. There is no one place that controls how stack traces are reported. I am standardising on ShareHelper.printStackTrace, which already takes a tag and an exception, so each call site changes only its import and class name.

Here that means swapping the LogUtil import for ShareHelper and changing the one call in the catch block. The TAG argument and the try/catch structure stay as they are. I still need to check whether LogUtil is used anywhere else in this file, because the import is going away. The other screens get the same treatment, RingLog.errorLog included. There is little to test beyond the build compiling and an exception in that handler still being logged under TAG.